The click handlers for our forms, including the bank name field that opens a sheet of banks from the investor attributes, are built on helper types and methods with unclear names (mk.i_2, lk.l_2, k, rg.f_2.k). They should use Kotlin's standard one-argument function type and `invoke`, so the code is readable and fits normal Kotlin callers.

Today BankListClickHandler extends mk.i_2, implements lk.l_2, and overrides k(Object). That method passes the View to rg.f_2.k with the name "it", then builds the bank sheet from state.getAttributes(). It is unclear what these types and methods are. The shape strongly suggests a Kotlin lambda base class, the one-argument function interface, and a non-null parameter check. So I want the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Intrinsics.checkNotNullParameter. I am keeping the same structure rather than rewriting these as plain View.OnClickListener classes, because callers probably pass them wherever a one-argument function is expected.

The other handlers share the pattern and need the same change. That includes ItemClickLambda, TermsClick, PrivacyPolicyClick, NavRefreshClick, the product link and share lambdas, SwitchClickLambda and ClickTrackHandler. Anything that calls .k on them directly has to switch to invoke. I still need to check that each constructor's super call matches Lambda's arity argument. I also need to confirm that rg.f_2.k threw on null the same way checkNotNullParameter does. A test should show that invoke with a View opens the bank sheet and returns Unit.INSTANCE, and that a null argument is rejected.